When a breeding record is saved from the Qingjian breeding info screen, or from the general breeding info screen, the "is bred" flag is probably not reaching the server under the field name it expects. Records may then not be marked as bred. Both screens should send the bred flag in the form the backend reads.

In BreedingQingjianInfoActivity, both save branches fill the request with breedTime, breedType and fixed status values. The bred marker goes into `request.breed = "1"`, next to `cycleStatus = "0"` and `examineStatus = "1"`. The request model is probably moving to an `isBreed` property to match the key the backend reads. If so, every writer of `breed` has to switch or it will no longer compile. The comment in the first branch says both branches share these fixed values, so both must move together.

I'm renaming the assignment to `isBreed` and keeping the value `"1"`. I'm not adding serialization aliasing, because the model changes elsewhere. BreedingInfoActivity sets the same field on `breedOrProdLivestockInfoRequest` in its two branches and needs the same rename. I still need to check for other callers of the old property. A test should check that the serialized save request carries the bred flag as `"1"` under the new key from both branches of both screens.